The shared helper class in app.util3 has been renamed from BaseUtil to AppConfig, so code that still uses BaseUtil no longer builds. The effect repository's loading path has to use the new name, so that effect data keeps loading and the project compiles.

Right now loadEffects goes through BaseUtil for three things: the isSliderBranding flag, readAssetString, and appContext, which gives it the files directory. With slider branding on, it reads json/shop/slider_effect.json from assets. With it off, it prefers a downloaded json/effect.json under the files directory, read through RemoteConfig2.readFile. If that file is missing, it falls back to the asset json/shop/effect.json. The class itself is now AppConfig, so each of these references and the import have to point there. The members keep the same names, so behaviour should stay the same.

I'm going for a plain rename and not a compatibility alias. Other classes, like MusicManager, MenuAdapter and TransitionPanel, move to AppConfig in the same sweep, and I still need to check the rest of the project for leftover BaseUtil uses. There's no new logic here, so the one check worth pinning down is a build, plus loading effects with and without the downloaded file present.